The leaderboard fragment (a required string plus an optional next page of entries, "moreEntries") is modelled by several near-identical types and adapters. The plain wrapper, the optional-leaderboard wrapper and the entries-page reader each use their own class and their own copy of the reading logic, and the nested page is parsed into a third type through an unchecked cast. Code consuming a leaderboard can't treat these results as one thing. Please make all leaderboard wrappers read and write this fragment through one adapter and one model, with unchanged JSON field names.

Right now EntriesPageAdapter reads two fields: the one named by the adjustValue result goes into label, and "moreEntries" goes into value. It builds a LabeledValue, and label!! throws if the first field never arrived, while value may stay null. The nested page is read through Adapters.b(Adapters.c(TypedValueAdapter, true)) and then cast to MoreEntries3?. Meanwhile LeaderboardWrapperAdapter reads the same fragment through PagedEntriesAdapter into a TypedOptionalPayload, and OptionalLeaderboardAdapter goes through EntriesPageAdapter2. That gives three readers for one shape. The cast is only there because the nested adapter's type doesn't line up with the field type.

I want one model with key and value fields, with value typed as MoreEntries. EntriesPageAdapter becomes the only adapter for it, and NgpLeaderboard.onNgpLeaderboard changes to that type. Both LeaderboardWrapperAdapter and OptionalLeaderboardAdapter then call EntriesPageAdapter on read and write, and the OptionalLeaderboardAdapter doc comment has to name it. For the nested page I switch to NameWithPayloadAdapter, which presumably yields MoreEntries directly, so the cast goes away. I keep the buffered wrapper with true, because NameWithPayloadAdapter probably needs to rewind inside the nested object the way the outer wrappers rewind after reading __typename. I'll leave a short comment saying so. Keeping TypedValueAdapter and the cast would have been fewer edits, but it would leave a silent type mismatch in place.

The field names don't change. FIELD_NAMES still pairs the adjustValue("00110004") result with "moreEntries", and toJson still writes those same two names in the same order, so serialized output stays the same. The null handling also stays as it is: key must be present and value may be null. Whatever else still refers to LabeledValue, MoreEntries3, TypedOptionalPayload, PagedEntriesAdapter or EntriesPageAdapter2 needs a look. The declaration of ValueDetails also needs a look, so its value field matches what EntriesPageAdapter returns.

A test should round-trip a leaderboard object through EntriesPageAdapter and confirm the output has the same two field names and values. It should cover both a populated "moreEntries" and a null one. A missing first field should still fail. Through LeaderboardWrapperAdapter, a typename that fails the "NGPLeaderboard" check should leave onNgpLeaderboard null and write only __typename. A typename that passes should fill it from EntriesPageAdapter.